The feature-flag factories in the factory2 package depend on the cryptic types d.c.c_2 and e.a.a for their factory and provider contracts. That makes them hard to read and ties them to names nobody recognises. They should be written against Dagger's Factory and javax.inject's Provider so they read and compile like normal Dagger factories.

ProvideFlaggedBooleanFactory implements d.c.c_2<Boolean>. It holds a FeatureFlags module plus two e.a.a providers, one for Resources and one for Boolean. Its constructor and static create take the same unclear types. Its siblings show the same pattern. Some of them also null-check the provided value through d.c.f_2.c, which probably matches Preconditions.checkNotNullFromProvides. The names carry no meaning, so the cleanest fix is to put the real contracts in their place. These are dagger.internal.Factory and javax.inject.Provider. I'd rather do that than add a local alias interface, because anything that builds these factories probably expects the standard types.

In this class I swap the implemented interface, the field types, and the parameter types of both the constructor and create. I import Factory and Provider. The get body is outside the part I'm changing, so I'll check it still compiles against Provider.get(). The sibling factories, including ProvideFeatureFlagFactory, and FlagStateFactory in the ui.home package, need the same swap. Any callers that pass e.a.a instances still need a look to confirm they now pass Provider. A test should check that create builds a factory from Provider<Resources> and Provider<Boolean>, and that get returns the module's value for those inputs.